When I switch the live guide quickly between playlists, a slow answer for the playlist I left can arrive after the one I picked and replace its grid. The guide should always show the playlist I chose last, however the server's answers are ordered.

Right now loadEpg starts a fresh viewModelScope.launch on every call. Each request sets epgLoading, fetches the window and writes its result into mutableLive. Nothing ties a request to the latest selection. So if playlist 310 answers slowly and 313 answers quickly, 310's result lands last and overwrites the grid. I'll keep the newest request's Job in a field and cancel the previous one before launching. That way a superseded coroutine never reaches its state update. Tagging results with the playlist id and comparing is the other option, but it would not cover two windows of the same playlist, and it leaves useless work running. Cancellation handles both cases. I should still check that the try block doesn't swallow CancellationException and write a stale error or loading flag.

The test should delay the backend's answer for 310, call selectEpgPlaylist(310) and then (313) back to back, wait for idle, and assert that the guide's channels are only 313's ("Stub Jazz").